The class and method comments for the address book's contact tap describe the behaviour backwards: they say a tap dials when the user has enterprises. Anyone reading them gets the wrong idea of what a tap does, so they should state the real rules.

The class comment on AddressBookFragment says a tap dials the contact when the user has enterprises and opens the person detail page otherwise. The comment on onContactsItemClick says the same thing in more detail. It claims that with enterprises an empty phone number does nothing, and that without them the detail page opens with an empty string as the second argument. As I read the branches in onContactsItemClick, the conditions are the other way round. The method dials when the user has no enterprise and opens the detail page when they have one. I mean to keep that behaviour and fix the text.

Changing the code to match the comments would alter what users see on tap. So I only rewrite the two comments. The class comment will say that a tap dials when the user has no enterprise. The method comment will say that without enterprises a tap calls the row's number and an empty number does nothing. With enterprises, the detail page opens with an empty string as the second argument. No logic changes, so nothing else has to change.